The remote command tasks, including CancelAlertCommand, still build requests against the in-house Observable2 type and the old context accessors. The VehicleSdkRx interface now returns rx.Observable, so these call sites no longer match it. They should compile against the SDK's current observable type and context API.

Right now CancelAlertCommand.sendRequest gets its SDK through context.createVehicleSdk(token). It stores the result of requestCancelAlertCommandRx in an Observable2<CommandResult>, then hands that to subscribe together with the SDK. The VehicleSdkRx interface now declares every Rx method as returning rx.Observable instead of Observable2. The context accessor is also being renamed to vehicleSdk, following the same pattern as eventBus() and dataService(). So this assignment no longer type-checks, and the factory method it calls is going away. I could wrap or adapt the result back into Observable2, but that keeps two observable types alive for no gain. The plan is to use rx.Observable directly and add its import.

The same edit applies to CancelStartCommand, AlertCommand, CreateTripPlanCommand and SmartDriverTripTask. The subscribe helper in RemoteCommandTask probably has to accept rx.Observable too, so I still need to check it. Behaviour should not change: the access token is still passed as the second argument. A test should check that sendRequest calls requestCancelAlertCommandRx with vehicleId and context.getAccessToken(), and that the CommandResult it gets back reaches subscribe.